The my-data board list item composable still takes the old nested asset type from ConnectedAssetState, which no longer matches the restructured connected-asset state that the mapper and view model now produce. The list item and its preview should accept the current connected-asset model so that the screen compiles and renders again.

Today MyDataBoardListItem takes a ConnectedAssetState.AssetList.Asset, and its preview builds one from a no-argument constructor. The connected-asset state now nests entries under ConnectedAssetInfo.ConnectedAsset: the mapper builds its list from that type, and the detail mapper reads orgCode, orgName and assetList from it. This composable has to follow. I could add a small adapter type just for the UI, but the mapper already produces ConnectedAsset and the caller probably passes those items straight through. Changing the parameter type is the least friction.

The preview can no longer rely on defaults. I will construct the asset with orgName null, connected true, expired false, a BANK AssetFilterType and a null assetList. That exercises the null-name path, which the body has to tolerate. Callers of this composable probably also need checking. A preview render confirming it draws with a null orgName is a reasonable check.